The Bohai bank registration screens are hard to read because of poor names. A failure callback names its `ERR` parameter `ERR`, the same as its type. A radio-group listener takes a bare `i`. Lists of `BannkValue` are called `bannkBrcs`, and the loop variable over them is `province`. Success callbacks on the second and final registration screens call their response `o`. Anyone maintaining the form has to stop and work out what each name refers to. Please give these names that say what they hold. Nothing the screens do should change.

The first registration activity fetches two code lists from the server. Each arrives as a `ResponseData<List<BannkValue>>`. On code 200 the content goes into a local called `bannkBrcs`, and that list is passed to `gmPicker` or `ckrPicker`. Each picker builds a single column of names and, on selection, writes the chosen entry's `value` and `name` into `post.industryTpCd`/`industryTpCdName` or `post.depositPeoCla`/`depositPeoClaName`. Nothing about these lists is a branch. They are generic `BannkValue` entries, and the loop variable `province` looks like it was carried over from some other picker. I want the names to match the type: `bannkValues` for the list and `value` for the element.

The `onFailed(ERR ERR)` overrides bother me more. Java allows a parameter to share its type's name, but inside the body `ERR` then means different things in different contexts. Anyone later adding logging such as `ERR.something` could not tell at a glance whether it is a static call or an instance call. Every one of these overrides in the activity only calls `hideLoadingView()`, so renaming the parameter to `err` touches nothing else. Likewise `onCheckedChanged(RadioGroup radioGroup, int i)` becomes `checkedId`, which is what the framework passes.

I am deliberately not changing behaviour. The radio listener still looks up the button via `radioGroup.getCheckedRadioButtonId()` and ignores its parameter. Switching to the parameter might be tidier, but it would be a separate change. This pass should stay a pure rename so that nothing has to be retested for logic. The same goes for the picker listeners. Their `options1` int parameter already shadows the outer `options1` string list, and I leave that scoping exactly as it is.

A few things need checking. The list parameter is read inside an anonymous `OnOptionsSelectListener`, so it must remain effectively final. Renaming it does not affect that, but every reference inside the listener must move to the new name or the code will not compile. Using `value` as the loop variable is fine even though `BannkValue` has a field named `value`. The loop only reads `value.name`, and the field is always reached through an instance. In the picker callbacks the element comes from `bannkValues.get(options1)`, not from the loop variable, so there is no confusion there. The Chinese comment and the `tx` local stay as they are.

The same cleanup belongs in the sibling screens, so the module reads consistently. In the second registration activity, the submit callback and the SMS-code callback both name their `ResponseData` `o`, and they check `o.getCode() == 200` and show `o.getMessage()`. In the end activity, the bank-info callback reads `o.getContent()` three times. I will rename each of these to `response` and leave the surrounding logic, the `TimeCount(60000, 1000)` timer and the `BohaiRegisterEndActivity.start(..., 2)` call untouched. Other `onFailed` overrides elsewhere in the project probably use the same `ERR ERR` form and could get the same treatment later. I will keep this pass to these screens.

There is no new behaviour for a test to cover. The main check is that the project compiles. After that, on a device, choosing an option in each picker should still fill the text view and set the matching pair of `post` fields. Choosing the "企业对公卡" radio button should still set `post.acctType` to 2. The submit and SMS flows on the second screen should still advance or show the server message exactly as before.